The player's controls are placeholder icons, and each one now sits in a small container beside a word that names it. When the screen is locked, or on a TV where lock and rotation make no sense, only the icon is hidden. The word stays on screen with nothing next to it. A control and its label should appear and disappear together.

Today VideoPlayerActivity calls setVisibility directly on the buttons. It does this for lockButton and rotationButton when isTv is set, and for playButton, aspectButton, subtitlesButton and rotationButton when the lock state changes. The layout probably wraps each button with a label in a parent view, so hiding only the button leaves the word stranded. The fix is to apply the visibility to the button's parent. I'll put that in a small private static helper so the six call sites stay readable and the rule lives in one place. Hiding the label by its own id would mean new fields and new lookups. The layout hierarchy needs a check: the cast of getParent() to View assumes each of these buttons has its own wrapper. If one sits straight in a shared container, this would hide too much. The toolbar and the seek bar's parent already get their visibility set directly, so they stay as they are. lockButton keeps only its image swap in the lock handler, because it must stay visible to unlock.

The tests compare getVisibility on the buttons themselves. Those assertions no longer fit, because the button stays VISIBLE while its parent is GONE. They should use isShown, which checks the ancestors too. The tests should pin down three things: play is not shown after locking, it is shown again after unlocking, and on a TV the lock and rotation controls are not shown.